The widget code identifies file list entries by bare integers (0, 1, 2) for the parent entry, folders and files. This is hard to read and easy to get wrong across classes. Each type should be identified by a named value that all code shares.

Right now the directory-filling code in WidgetFillDir builds each FileData with a literal type argument. Writable directories get 1 and regular files get 2. FileListDataProvider then branches on getObjectType() against 0 and 1. The meaning of each number lives only in the reader's head, so the producer and the consumer can silently drift apart. I want the meanings defined once on FileData as OBJECT_TYPE_PARENT, OBJECT_TYPE_FOLDER and OBJECT_TYPE_FILE, keeping the values 0, 1 and 2 so nothing about behaviour changes. I prefer plain int constants to an enum because getObjectType() and the constructor already take ints. An enum would ripple through every caller.

Both the producer side here and the provider's comparisons have to switch to the constants. Any other place that compares against raw type numbers probably needs a look too. A test should confirm that directories still come out as the folder type with their object count, and files as the file type.